Several test classes each carry their own copy of the same helpers: finding the on-screen list and laying it out so its rows exist, long-pressing a row to pick a context-menu entry, and pressing a button on the top dialog. The copies have already drifted, with different layout sizes. The suite should have one shared version that every test uses.

In EventsTest, a private list() finds android.R.id.list, measures it exactly at 480 by 800, lays it out, and returns it so that rowText can reach rows through getChildAt. ListToolsTest has the same method, plus its own longPress and answer. ListJobCase lays its list out at 1600 by 1600 and has its own answer and a Delete-only long-press. GuestsTest just returns the view without any layout. I am moving list(), longPress and answer into AppTestCase as protected methods, using the 1600 by 1600 layout, and deleting the local copies. ListJobCase's longPressDelete then becomes a call to longPress(row, "Delete").

In EventsTest the private list() goes away and rowText calls the inherited one. The imports for AlertDialog, View, ViewGroup, ListView and ShadowAlertDialog are then probably unused, so I drop them. The larger layout allows more rows to be created, and it also makes each row wider (1600 instead of 480). Row positions should stay the same, but any row-dependent assertions in EventsTest still need a look. The existing tests should pass without any change to what they assert.